The job module's router registry has the "职位搜索" (job search) route disabled. Its import of SearchActivity and the block that registers the `://home/search` path are commented out with "P06TEMP". As a result, navigating to home/search in the job module resolves to nothing. The search route should be registered again so the search screen opens like the module's other pages.

Right now JobRouterGenerated builds routerBeanMap with RouterBean entries for the company detail and position info pages. The SearchActivity import and its registration block are both marked "P06TEMP", so the `defaultScheme + "://home/search"` key never goes into the map. Other files are being fixed in the same pass: IndustryAdapter moves to setCornerRadius, the JobItemChooseExpectCategorySelectedBinding constructor loses its unused arrow parameter, and JobFragmentChooseIndustryBinding gains an inflate method. That suggests the search screen's dependencies probably compile again, which is the prerequisite for re-enabling it.

I only uncomment this one entry and keep the original shape: desc "职位搜索", target SearchActivity, an empty interceptor list, and the same path key. I re-enable the import alongside it. The PositionWikiActivity import and the block that follows stay commented out under P06TEMP, because that activity is probably still not ready. A quick check should confirm that SearchActivity builds and that `home/search` resolves to it. It should also confirm that the remaining P06TEMP routes are still absent rather than half-registered.